The chess table screen's comments and one local name describe the code wrongly, which misleads anyone reading or changing it. The `speed` field is called a "default state" instead of the game speed sent when starting. `setHostId` is documented as selecting a slot, though it records the host. The chat comments name the wrong method and say "submitting" when they mean showing chat. In the menu builder, the kick command is held in a variable called `swapCommand`. The documentation and names should match what the code does. No behaviour should change.

At present `speed` is a byte starting at 1, and its doc comment calls it "the default state used by this screen". That says nothing about its purpose. It is the game speed that goes with the start request, where 0 means fast, 1 normal and 2 slow. `setHostId` stores `hostId` and flags that player ready, yet its doc talks about a "selected slot". The comment in `update` likewise speaks of "the selected player" getting Start. Both should say host, since the check compares `hostId` with `MainController.user.id`.

The chat throttle comments are also off. In `update`, once at least a second (1000 ms) has passed since `chatThrottleStart`, the timer is reset to 0. The comment says that re-allows "submitting", but what the throttle gates is whether incoming slot messages get shown. `onSlotMessage` checks `canShowChat` and drops messages while it is off. Its comment says `updateAnimation` reopens the window, but the reset lives in `update`. In the static menu builder, a `ChessTableKickCommand` labelled "Đuổi.." sits in a local named `swapCommand`, and the `tableFull` comment repeats "swap". The name hides that the host gets a kick option on a full table.

I am fixing only comments and that one local name. I am not restructuring anything, because the task is accuracy without behavioural risk. Some things look odd but stay as they are: `setHostId` never clears the ready flag of earlier hosts, and the Start check reads only slots 0 and 1. I will keep describing both plainly in the comments. Renaming `swapCommand` to `kickCommand` is purely local, so nothing outside the method is affected. Sibling command classes for the Co Tuong table probably carry similarly misleading comments, such as an info command said to leave the room. They need a look in the same pass so the wording stays consistent.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new. When the local user is the host, the menu should include the settings command. It should include the kick command when no seat is empty and the invite-friend command otherwise. Chat arriving within a second of the first message of a burst should follow the current `canShowChat` gating. Start should appear for the host only under the existing two-seat readiness rule.